The follow button has three problems. Buttons in recycled or removed views stay registered for follow updates forever, so they leak and keep reacting while off screen, and a button that comes back on screen can show a stale state. When a follow request fails, the button is unchecked but keeps the "following" text colour. And dismissing the unfollow confirmation with back or an outside tap leaves the button looking unfollowed even though nothing changed.

Today the constructor registers the button with FollowController.followControllers and nothing ever unregisters it. The observable holds a strong reference to every button ever built, and detached buttons keep getting update calls. I want registration to follow the view's lifecycle. onDetachedFromWindow deletes the observer, and onAttachedToWindow adds it back, then calls refreshState so the button catches up on changes it missed while detached. I keep the constructor registration. If followControllers is a java.util.Observable, as it probably is, addObserver ignores duplicates, so registering again on attach is harmless. I still need to confirm that for this class. Removing only on detach, not in some explicit teardown, is enough for views that reach the screen, because each goes through attach and detach, but a button that is built and never attached stays registered from the constructor.

The other two are state fixes. In rejectOnMain the button is unchecked but coloured with getOnColor, so it has to use getOffColor. In the unfollow dialog, only the negative button restores the checked state. Back or a tap outside cancels the dialog without running that handler, so I add an OnCancelListener that does the same restore, suppressing the listener so no new follow request fires. Tests should cover four things: a detached button is no longer an observer, reattaching refreshes its state, a failed follow shows the off colour, and cancelling the dialog leaves the button checked.